Several Robolectric test classes each build their own way to simulate "no network" and to put a fake downloaded book into the cache. HimiyaTest, OfflineActivityTest, TabsTest and DownloadsActivityTest repeat the same lines. The tests should share one helper for each setup, so a change to how it is faked happens in one place. The test behaviour should stay the same.

Right now HimiyaTest's withoutNetworkTheDialogClosesTheScreen fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null) inline. OfflineActivityTest does the same thing. TabsTest has its own private noNetwork and a cached helper that writes a stub 1.html under the external cache dir. DownloadsActivityTest has an instance installed helper that does the same using its own cache field. All of these classes already extend AppRun, so I'll move both setups there as protected static methods, noNetwork and installed. I'm naming it installed rather than cached because DownloadsActivityTest already uses that word. Putting them in the base class keeps the call sites short and avoids a separate utility class.

In this file the only work is replacing the two inline lines with noNetwork() and dropping the imports that become unused: shadowOf, Context, ConnectivityManager and RuntimeEnvironment. AppRun now needs those imports except shadowOf, which it already has, plus Files. Its installed builds on getExternalCacheDir() and should match DownloadsActivityTest's cache field, but I still need to check that. No new test is needed. The existing assertion on the dialog text should still pass.